The shared test helpers can send one-finger touches (taps, drags, tapping a list item), but there is no way to send a two-finger pinch. Tests for scaling a photo or sticker by spreading two fingers cannot be written yet. I want a helper that puts two fingers on a given view and changes the distance between them by a chosen amount.

Today the helpers in Screens build single-pointer MotionEvents and hand them to the view, returning whether it handled them. A pinch needs real multi-pointer events: a plain ACTION_DOWN for the first finger, an ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT for the second, then an ACTION_MOVE carrying both pointers. That is the order a gesture detector expects. Faking it with separate single-finger touches won't work, because the view would never see two pointers at once.

I'll use MotionEvent.obtain with PointerProperties (ids 0 and 1) and PointerCoords. The first event reports a pointer count of 1, and the later ones report 2. The first finger stays at (100, 100). The second starts `from` pixels to its right and then moves to `to`, so only the spacing changes. The caller picks both spacings, so one helper covers spreading and squeezing. The fixed coordinates mean the target view has to cover that spot. All events share one timestamp, and each is recycled after dispatch. I send no pointer-up or final up events; a test that needs a closed gesture can probably finish it with the existing touch helper. A test should check that the pinched view's scale follows the ratio of the two spacings.